The scene controller has no public way for its owner to begin playback, so the first scene can't be started explicitly after setup. Owners need that entry point. The controller must also keep renaming the location correctly under the reworked location-info and locale accessors.

Today the controller renames the location on the main thread. It looks up the info with model.findInfo(), assigns info.name from the localeInfo.cityNames entry "10", calls apply(), and then invalidates through YoModel.locationManager. The model and locale classes are moving to explicit accessors. WeatherScene already moves to requireMainInfo() and setName(), so here I switch to getMainInfo(), setName() and getCityNames(). The null checks stay, with the same "Required value was null." message. That way a missing info or a missing "10" entry still fails loudly instead of passing silently.

To start the first scene I add a small documented start() that just calls switchScene(). I prefer this to exposing switchScene itself, because it keeps scene switching internal and gives callers a clear name for what they want. What happens if start() is called twice still needs a look, because it probably just switches again. The code that builds the controller also has to call start(). A test should check that start() brings up a first scene, and that the rename still sets the "10" city name and throws when it is absent.